ProfileInfoModel.equals gives wrong answers. Two models with the same title, button text and listener are not treated as equal unless those fields happen to be null, 0 and null. Equality should depend on the two objects' actual field values, so that comparisons and collections behave correctly.

Right now equals checks the other object's title against a literal null, its buttonTextId against 0 and its listener against null. It never reads this object's fields. Two fully populated, identical models therefore compare unequal. Meanwhile any two "empty" models compare equal, even when the receiver has real data. The doc comment even spells out this fixed-value comparison. The fix is to compare this.title, this.buttonTextId and this.listener against the other instance's fields, using Intrinsics.a for the nullable references and == for the int. I'll also reword the comment so it describes the field-by-field comparison.

hashCode follows in the file and still needs a look, to be sure it hashes the same three fields and stays consistent with the corrected equals. A test should cover several cases. Two models with identical non-null title, buttonTextId and listener must be equal. Changing any one field must make them unequal. A populated model must not equal an empty one, in either direction. Null titles and listeners on both sides must still compare equal.